The ticket header binding, ViewPagerHeaderBinding, no longer matches the view model it binds. It still reads raw fields such as indicatorColor, pagerAdapter, buttonText, textColor, buttonIcon and hasTicket, and it expects a ClaimTicketPagerAdapter. The view model now offers these values through its own accessors and supplies an attendee pager adapter instead. The binding needs to pick up the same colours, claim-button text and background, pager contents and has-tickets state from the current view model, so the claim-ticket header builds and shows the right data again.

For a full rebind or a new model (the 0x14 bits), the binding copies the indicator colour, pager adapter, button text, body colour and button drawable out of the view model. The drawable comes from buttonIcon.getValue() cast to Drawable. Under the 0x16 bits it takes the hasTicket ObservableBoolean and registers it in slot 1. The view model exposes these values through getters now, so direct field access no longer fits. Sibling bindings such as PagerTabItemBinding, EventHeaderBinding2 and PagerIndicatorPagerBinding are moving to getters in the same way.

I am mapping each value to its getter. The indicator colour comes from getSubtitleColor, the adapter from getAttendeeList, the button text from getClaimTitle and the body colour from getBodyColor. The drawable comes straight from getClaimTicketButtonBg, so the lazy-style getValue and the cast go away. The observable comes from getHasTickets. The local adapter variable becomes an AttendeePagerAdapter, and pageCount still comes from its getCount.

I am not adding a null check around the drawable, because the rest of the binding still assumes a bound model supplies one. The comment is reworded to say this about claimTicketButtonBg. The null-model path and the dirty-flag masks stay as they are. The slot-1 registration still receives whatever getHasTickets returns, including null.

The getter names and their return types live in the view model, and that still needs a look, including whether getAttendeeList really returns AttendeePagerAdapter. A test should bind a populated model and check that the indicator colour, body colour, button text, button background and page count come from those getters. It should also flip hasTickets and confirm that the registered observable updates the view. Binding a null model should leave the defaults in place.